The binder stub and proxy for MultiInstanceInvalidationCallback use bare numeric literals for the transaction code and the one-way flag. Readers have to know binder conventions to tell what 1 means in each spot. Replace these with the framework's named values so the protocol reads clearly, without changing behaviour.

Today onTransact matches incoming calls with code == 1, and the proxy sends with remote.transact(1, data, null, 1). The first 1 in transact is the transaction code and the last is the flag. A comment has to explain that the second one means one-way. The IBinder framework defines FIRST_CALL_TRANSACTION and FLAG_ONEWAY, both equal to 1, so using them keeps the wire protocol the same while making each argument say what it is. I use the same constant on both sides so the stub and proxy can't drift apart.

The odd block that assigns an unused DEFAULT_FLAGS local when transact returns false is unclear. I leave it alone because it's outside this cleanup. A check could pin down that a notification sent through the proxy still reaches notifyTablesInvalidated with the same string array, and that the call stays one-way with a null reply.